The railcar visit inspector header, which should read "<id> visit <number>", uses field keys that don't match the ones the inspector's values are keyed by. The railcar ID and visit number should show in the header, not wrong or "null" text.

The header is built in a StringBuilder from _values.getFieldValue for the railcar visit ID and visit number. Both lookups pass RailCompoundField.RCARV_ID and RailCompoundField.RCARV_VISIT_NBR. StringBuilder.append writes a null as "null", as the comment says. So if the values collection doesn't hold those compound keys, the header probably reads "null visit null". The values are probably loaded under the plain RailField constants, and those are the keys the lookup should use.

I'll switch both lookups to RailField.RCARV_ID and RailField.RCARV_VISIT_NBR and leave the rest of the header alone: the " visit " separator, addCenteredString and the icon placement. I should check that RailField defines both constants and that the field list used to fill _values asks for them. If any other place in this class reads compound keys, it needs the same look. A test should open the inspector on a railcar visit with ID X and visit number 3 and check the header is exactly "X visit 3".